When a normal location request is started and then stopped quickly, the request can still end up running. The start spawns a background thread that sets up a looper and asks the location client for updates. If the stop arrives before that thread has actually run, nothing is there yet for the stop to quit, so the thread goes on and begins updates that nobody asked for anymore. A quick restart can race the same way. A stop, or a newer start, should reliably end any earlier request thread, even one that has not begun running.

Right now startNormalRequest creates a new thread running runLocationLoop and starts it. That thread prepares a looper, quits any previous normalLooper, then stores its own looper in normalLooper and calls requestLocationUpdatesEx. stopNormalRequest quits normalLooper and nulls it. The trouble is the window between starting the thread and the thread publishing its looper. A stop that lands in that window sees a null normalLooper and does nothing. The thread then runs later, publishes its looper and registers for updates after the caller has already stopped. The same gap between two starts lets two loops overlap, or lets the older thread overwrite the newer one's looper.

I want to record which thread is current at the moment the thread is created, in a volatile normalThread. When the thread runs, it checks under the existing lock that it is still the current one. If it is not, it returns before touching the looper or the client. The quit of the previous looper and the publishing of its own looper go inside that same synchronized block. stopNormalRequest clears normalThread and quits the looper under the lock as well. With that, the check-and-publish step and the stop cannot interleave: either the stop sees the published looper and quits it, or the thread sees the null marker and exits. I could have tried holding a reference to the looper from the start, but a looper only exists once the thread runs, so a thread identity is the thing I can record up front. The comment on lock needs widening to say it also guards these fields.

There is an edge case left: the thread calls Looper.prepare before it checks, so a thread that exits early has a prepared looper it never loops. That is harmless once the thread ends. A test should start and then immediately stop, with the thread held before it runs, and assert that no update request reaches the client. A second test should start twice in quick succession and check that only the newer thread registers.